In the map filter dialog, the parking toggle setup keeps the switch in a local variable named `colorDrawable`. That name suggests a drawable, not a switch, and readers get misled. The code should refer to the switch clearly, with no change in behaviour.

Right now `initShowParking` assigns `binding.showParkingSwitch` to a local called `colorDrawable`. It styles that switch inside an `apply` block, sets `isChecked` and `isVisible` from `showParkingPoints` and a non-empty `parkingPlaces`, and then attaches the checked-change listener. The alias adds nothing, and its name implies a drawable. Anyone reading the color-state setup could think a drawable is being tinted. The simplest fix is to drop the local and use `showParkingSwitch` directly, since the `with(binding)` scope already exposes it. I'm not choosing a better name for the alias, because a second name for the same view is pointless.

The order has to stay as it is. The empty state array stays last as the fallback. The listener must still be attached after `isChecked` is assigned, so the initial restore doesn't write back to `mapViewModel.showParkingPoints`. This is a pure rename and nothing else in the method changes. A test should confirm the switch's initial checked and visible state, and that only user toggles update the view model.